The V-shape, U-shape and usual model renderers each carry their own nearly identical copy of the polyline drawing and redraw logic. The copies differ only in which model points are drawn as the draggable cue points. Any fix to how the line is built or repositioned has to be made three times, and the copies can drift apart. The drawing should live in one shared place, and each shape should say only which of its points are cue points. Behaviour should stay as it is.

Each renderer's drawGraph walks model.getPoints() on init, adds vPoints to the grid, and links neighbours with a 2px round-capped vLineLink. On redraw it moves any vPoint whose x no longer matches its model point. The V-shape version reuses cuePoint at index 1. The U-shape version reuses cuePoints.get(i - 1) at indices 1 and 2. The usual renderer has no cue points. Apart from that substitution, the three copies match, though V and U seed the first point before the loop while the usual one starts with a null predecessor. I am moving one implementation into PiecewisePreferenceFunctionModelRenderer, where drawGraph is currently abstract. In its place goes an overridable hook that returns the cue vPoint for index i, or null where a plain grid point should be added. I prefer a per-index hook over passing a map or list of cue points. It keeps each subclass to a line or two and needs no new state.

I am taking the null-predecessor form of the loop, so index 0 also asks the hook. Neither shape claims index 0, so V and U still get a plain first point. UsualModelRenderer keeps the default and loses its override entirely. The redraw branch stays unchanged. The unused imports (BasicStroke, vLineLink, in V and Usual also ArrayList, and in Usual also Point and vPoint) go away. The U renderer still uses ArrayList and Point elsewhere, so it keeps them. A test should check, for each renderer, that the line has one vPoint per model point and one link fewer than that. It should also check that line.get(1) (and line.get(2) for U) is the same object as the cue point, so that dragging a cue still moves the line.